Several UI tests repeat the same hand-written plumbing. Each one collects views into a list with findViewsWithText just to touch the first view that reads some text. Some also repeat the loop over sort-popup rows and the shop-name extraction. The sign-up terms test does this to find the "Terms of use" row. I want these tests shorter and sharing one way of finding text, so they read as intent rather than view-tree mechanics.

Today the sign-up test fills an ArrayList<View> through the decor view's findViewsWithText with FIND_VIEWS_WITH_TEXT. It takes the parent of the first match as the row, then ticks each CheckBox child of that row. AppDriver already has a private findText(view, text) that walks the tree. It skips views that aren't shown, and it returns a TextView whose text contentEquals the string. That is stricter than findViewsWithText, which probably matches case-insensitive substrings and doesn't care about visibility. For "Terms of use" exact matching is what I actually mean, because a looser match could land on some other label. So I'll make findText public, document that it returns null when nothing matches, and call it here. The ArrayList and View imports then go.

The same helper replaces the list dance in MyPageJobTest. While I'm at it, the duplicated sort-popup row loop moves into a shared pickSort in StoreListViewTest. MobilePayShopActivityTest then reuses pickSort and the now package-visible shopNames. If the text isn't found, findText returns null and getParent throws an NPE instead of an index error. Either way the test fails. The assertions on isUseServiceChecked and the rest stay as they are, so the existing tests should still pass unchanged.